The shared recycler-fragment base class holds its refresh/recycler view under a name that breaks the project's member naming convention. Other inherited members already carry the `m` prefix, such as `mPresenter` and `mActivity`. The field is being renamed to `mRefreshView`, so every subclass that reaches it needs to follow. The search "guess" fragment is one of them. It should build and behave exactly as it does now: loading, empty state, load-more, refresh, retry, scroll-to-top and item exposure checks must all still work. Nothing visible to users should change.

This fragment leans heavily on the inherited refresh view. `showLoading`, `hideLoading`, `showEmpty` and `setLoadMoreEnabled` each forward one call to it. The view-creation path uses it to get the inner `RecyclerView` and call `setHasFixedSize(true)`. The same path adds `visibleScrollListener`, sets the swipe colour scheme and attaches the adapter and refresh listener. It also sets a two-column `GridLayoutManager`, wires the empty view's retry listener and, in the observer, scrolls back to position 0 when the tab is visible. The exposure refresh posts a 200 ms delayed runnable on the view, and the runnable calls `checkVisibleItems` on its recycler. All of these currently name `refreshRecyclerView`.

The need comes from the base class, not from this fragment. The shared field is being brought in line with the `m` prefix used by `mPresenter` and `mActivity`. Once it becomes `mRefreshView`, every `refreshRecyclerView` reference here stops resolving. I expect that base-class rename to land alongside; I still need to confirm the declaration itself is changed and not merely shadowed somewhere.

I could keep the old name alive in the base class. One option is a second field pointing at the same view; another is a getter so subclasses stop touching the field at all. Two fields for one view invite them drifting apart if one is ever reassigned. A getter would be a broader API change touching the same call sites anyway. So I am doing a plain rename at every use, with no bridging alias. The sibling fragments get the same treatment: `FZHomeGuessFragment`, `FZAudioResultFragment`, `FZMiniVideoResultFragment` and others. The mini-video one spells the access as `this.refreshRecyclerView`, so my search has to catch the qualified form too.

The rename must not disturb anything around it. The `PatchProxy.proxy` guards and their numeric ids stay as they are, as do the 200 ms delay and the resource ids passed to `setColorSchemeResources` and `findViewById`. The condition `flag && isVisible() && getUserVisibleHint()` before the scroll-to-top also stays. The delayed lambda and the retry lambda read the field when they run, not when they are built. Since the field only changes its name and is still set in the same place, the timing behaves the same as before. I also want to make sure no local variable or parameter named `mRefreshView` exists in these methods to shadow the field. The local `recyclerView` in the view-creation path is unaffected.

Beyond the fragments visible to me, other subclasses of `FZBaseRecyclerFragment` probably use the old name as well. A project-wide search for `refreshRecyclerView` is the real completeness check. Anything missed will fail to compile rather than fail silently, which is reassuring. Layout XML and view-binding names are a separate matter; they probably don't depend on a Java field name, but I should glance at them.

Compilation is the main guard for a rename like this, and it has to pass with no leftover references anywhere. Behaviourally, a check on this fragment should confirm several things. The loading indicator shows and hides, the empty view appears when `showEmpty` is called, and retry reloads. `setLoadMoreEnabled` reaches the view, and the grid keeps two columns. The scroll-to-top signal moves only the visible tab. The exposure check still reports visible items shortly after a refresh, without any scrolling.